When the agent starts, the policies and protections are built before the server-fetched lists (such as attack indicators and inbound load balancer addresses) and the portal are available to them. Rules that name those lists or read the portal's regexes therefore cannot use them. Both should be ready before any rule is built.

Today `initWAFApp` reads the app's switches through `agentProxy.initConfigurations()`, and nothing else is loaded at that point. The proxy only calls `fetchServerLists()` after `configurationManager.init()` has finished. It also only copies the portal from the manager afterwards. By then the protections and APIs have already been built, so any rule that names a fetched list or reads a portal regex sees nothing.

I can't fetch the lists in the proxy before `init()`, because the switches that decide which lists to fetch come from the app configuration, and that is only read inside `init`. Instead I will call `fetchServerLists()` in `initWAFApp`, straight after the switches are read, which means making it package-visible. I will also hand the portal to the proxy in `initPortal` through `setWAFPortal`.

The managers must then initialise the portal before the app. The local manager needs reordering for that, and the remote one probably needs a look as well. A start from the cache has to carry on when the server is away, and `fetchServerLists` already documents that it does.

A test should restart the remote agent and check two things. API rules that depend on these lists and regexes should let a valid path through. A malformed path should still be rejected.